The test that checks a selected member stays checked through a sort and a rotation repeats the same fragment-manager lookup twice to reach the member list, once before and once after the activity is recreated. The checking helper also takes a raw ListView, so every caller has to dig it out first. The lookup should be written once and reused. That keeps the test short and stops the two copies from drifting apart.

Right now theCheckedMemberStaysCheckedThroughASortAndARotation casts the fragment found by id R.id.congressperson_list to CongressPersonListFragment and calls getListView. It does this right after setup, and again after controller.recreate() and idle(), because the recreated activity has a new fragment and a new ListView. The static checkedMember(ListView) helper then maps getCheckedItemPosition into DummyContent.ITEMS. I'm adding a static memberList(CongressPersonListActivity) that does the lookup. I'm also changing checkedMember to take the activity and call memberList itself. Because the helper always takes controller.get(), each assertion looks up the list fresh. That removes any chance of holding a stale ListView after the rotation, which is exactly what the reassignment was guarding against.

I'm making both helpers static and package-visible like the old one, so other tests in the class, or nearby tests, can reuse them. checkedMember's parameter type changes, so any other caller passing a ListView would break. I still need to search the project for such callers and update them. The test's behaviour should stay the same: it still clicks row 0, sorts by state, and expects "400001" both before and after recreate. It also still expects the stored ARG_PERSON_ID and the detail text "Rep. Alice Adams [R, OH-8]".